The reel repository holds its HTTP client under two names: a constructor property and a private alias of it. Some calls use one name and some use the other, so a reader has to check that both are the same client. Two comment endpoints also apply a non-null assertion to envelope data that has already been checked for null, which adds compiler noise and suggests a crash path that cannot happen. I want one name for the client used throughout, and no redundant assertions. Every request, and how each response becomes an `ApiResult`, must stay exactly as it is.

Right now `ReelRepository` takes `apiClient: HttpClient` as a private constructor property. It then declares `private val httpClient: HttpClient = apiClient`, which is just a second reference to the same object. The saved-reels fetch, `markSeen`, the generic request helper that uses `request(builder)`, the comment like and delete calls, `getMyResults`, `markNotInterested` and `shareReel` all go through `apiClient`. The alias exists, so some other code in the class probably uses `httpClient`. Both names hit the same client, so this is only about readability, but it makes readers wonder whether two clients are in play.

I'm keeping `httpClient` as the single name because it says what the thing is. I'll make it the constructor property directly and drop the alias field. The other route would be to keep `apiClient` and delete the alias, which touches whatever uses `httpClient` today. Changing the calls listed above is a mechanical rename either way. The one cost of renaming the constructor parameter is that any caller passing it by name, as `apiClient = ...`, would stop compiling. Positional construction is unaffected. I still need to search for named-argument uses, and for tests or DI wiring that build the repository that way, before settling on the rename.

The second issue is in the comment-like call (the PUT to `v1/app/reels/comments/{id}/like`) and in `deleteComment`. Both build `ApiResult.Success(env.data!!)` inside a branch guarded by `response.status.isSuccess() && env?.data != null`. Here `env` is a local `val`, and `data` is probably a stable `val` on `ReelEnvelope` in the same module, so the null check already smart-casts `env.data` to non-null. The `!!` does nothing and only triggers an "unnecessary non-null assertion" warning. I'll remove it. If the compiler refuses the smart cast, for example because `data` is declared in another module or is a custom getter, the build will say so. In that case I would bind the data to a local first rather than bring back `!!`.

The edge cases all stay where they are. The guard still needs both a 2xx status and a decoded, non-null `data`. So a 2xx response with an empty or non-JSON body still yields `ApiResult.Failure` with code "error", message "Something went wrong" and the response status value. A server envelope with `code` and `message` still supplies them. Body-decoding failures are still swallowed by `runCatching`, which leaves the envelope null. In the catch blocks, `CancellationException` is still rethrown, and any other exception still becomes `Failure("network", "No connection")`. The parameter handling is also unchanged: `before` is left out when null, and `getMyResults` still sends `limit` 30.

Nothing outside this class should need to change except possible named-argument constructor calls, as noted above. The `ReelApi` interface and the signatures of its overrides don't change. I'll leave the companion constants, such as `ERROR_NETWORK`, alone, even though the comment calls still use literal strings. Tidying that is a separate change.

Tests should pin down the behaviour this touches, using a mock engine. For the comment-like and delete calls, a 2xx response with a valid envelope should give `Success` carrying the data. A 2xx with `data` null or an undecodable body should give `Failure` with the real status code. A non-2xx response with an envelope should pass its `code` and `message` through. A thrown IO error should give the "network" failure, while cancellation should propagate. One more check is worth having: requests actually reach the client passed to the constructor, for example by asserting that the mock engine saw the expected paths for `getSaved` and `shareReel`.